The suspend-state classes in the codebase extend and accept coroutine types imported under varying, package-local names such as Continuation2 and ContinuationImpl from packages like continuation, coroutines and coroutine. They should use the standard Kotlin coroutine types instead, so they match what the Kotlin runtime passes in and expects.

NavigateAfterLendingContinuation holds the saved state for a suspended navigateAfterLending call on OblaViaViewModel. Right now it extends a ContinuationImpl from a coroutines package and takes a Continuation2 from a continuation package as its completion. Those names are unclear, and sibling classes import differently named packages for the same roles. That inconsistency is probably why these classes do not line up with the real Kotlin coroutine machinery. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and to change the constructor parameter type to Continuation. The body, super(completion), the outer assignment, stateBits and result all stay as they are.

I'm applying the same swap across every sibling continuation class rather than adding an adapter over Continuation2, because only the types are wrong, not the behaviour. Callers that build these classes with a Continuation2 argument still need a look, and any leftover references to the old types probably need to go. A compile check, plus one test that a suspended navigateAfterLending resumes correctly, would confirm the change.